The punch time view's binding still describes a generic "title, label, value, footer" layout with dividers, while the layout it binds really shows a punch's clock-in and clock-out times, the day period for each, tap areas over each time, and a footer. Its fields have names that say nothing about what they hold, and the clock-out day period view is looked up but then thrown away, so callers cannot reach it. Each view should be reachable under a name that says what it shows, with nothing dropped, so the punch view can be filled in correctly.

Right now TextDividerBinding keeps a ConstraintLayout root, two plain Views called dividerTop and dividerBottom, and four AppCompatTextViews called titleText, labelText, valueText and footerText. Its constructor takes an eighth argument, an AppCompatTextView called view, and the comment says it is accepted but not kept. bind finds each child by id (R.id.dividerBottom, dividerTop, footerText, labelText, titleText, valueText, view), stops at the first missing one and throws a NullPointerException whose message starts with "Missing required view with ID:". Otherwise it passes all seven views to the constructor.

The trouble is that these names do not match what the punch view shows. The "title" is really the clock-in time, the "label" is its day period, the "value" is the clock-out time, and the two "dividers" are tap areas over the times. The fifth text view, the clock-out day period, is dropped, so a caller like OverlapPunchTimeView has no way to set it. The binding should say clock-in, clock-out, day period and overlay, and it should keep every view it looks up.

I could leave the old names and add one field for the dropped view, but that leaves callers writing binding.labelText when they mean the clock-in day period. Since five of the fields share a type and two share another, a wrong name turns into a wrong view with nothing to catch it at compile time. So I am renaming everything to clockInTV, clockInDayPeriodTV, clockOutTV, clockOutDayPeriodTV, clockInOverlay and clockOutOverlay, keeping footerText, storing clockOutDayPeriodTV as a real field, and rewriting the class comment and the constructor comment to match.

Because the constructor maps arguments by position only, the order is the main risk. I am keeping each slot where it was: clock-in time first, then its overlay, then its day period, then clock-out time, its overlay, the footer, and last the clock-out day period where the unused view used to be. bind has to pass them in exactly that order. Nothing would catch a swap of two text views at compile time, so I will check the call against the signature by eye. The missing-id handling and its message stay as they are. The only thing that changes in bind is which ids it asks for.

Outside this class, the new ids have to exist in the layout and in R. I still need to check the layout XML for clockInTV, clockInOverlay, clockInDayPeriodTV, clockOutTV, clockOutOverlay, clockOutDayPeriodTV and footerText. Every caller that used the old field names has to move over. OverlapPunchTimeView is the obvious one, and it is also changing how it reads its styled attributes and now exposes its binding. Any other users of this binding probably need the same rename, and I will search for them.

A test should inflate the real layout, bind it, and check that each field is the child with the matching id. That catches a swapped argument, which the type checker cannot. It should also check that clockOutDayPeriodTV is not null and can be reached from the binding. A second case should remove one required child and confirm that bind throws a NullPointerException whose message names that id.